The widget model classes take their Gson hooks from several scattered in-house packages: the post-deserialisation callback and the "leave this boolean out when false" rule. Each class imports them from a different place, which makes the hooks hard to keep consistent. I want every widget, SlopeControl included, to use one maintained Gson extension library for these hooks, and the NumberParser calls to use its type-named methods. Serialised JSON and deserialised state must stay exactly as they are today.

In SlopeControl, postProcessGson is marked with a custom PostGsonProcess annotation. It repairs a themeColor that deserialisation left null, even though the field has an initialiser, and seeds an empty theme from the widget's own color. The sendOnReleaseOn flag carries SerializationStrategy(ExcludeFalseBooleanStrategy), so a false value is left out of the JSON and a missing key reads back as false. Other widgets import the same two annotations from the packages serialization, gsonutil and gson. I am moving them all to gson-fire's PostDeserialize and ExcludeByValue rather than picking one of the in-house homes, so there is a single source that the Gson builder can be wired to.

Swapping the annotations only works if the Gson instance is built with gson-fire's hooks and exclude-by-value support turned on. Without that, postProcessGson never runs and false booleans start showing up in the output. I still need to check the builder setup. I also need to confirm that ExcludeFalseBooleanStrategy implements the strategy interface gson-fire expects. Keep stays on the method so shrinking does not strip it.

In the same file, NumberParser.parse(args[i], bound) becomes parseFloat. Each point coordinate keeps its own bound as the fallback: the minimum for point1 and the maximum for point2. Tests should check that a JSON with no themeColor deserialises to a non-null theme, that sendOnReleaseOn=false is absent from the output while true is present, and that malformed point arguments fall back to those bounds.